When the DeFi TVL chart combines several chains, the x axis follows the order in which dates are first seen rather than time order. A chain that has dates missing from earlier chains puts those dates at the end, so the line jumps back in time. The chart should always plot dates chronologically, whichever chains are included.

Right now the merged data lives in a LinkedHashMap keyed by date. It keeps first-seen order: all dates from the first chain, then any new dates from later chains appended after them. That key order is snapshotted into the keys list, and x value i means keys.get(i) in both the axis formatter and the selection listener. So with A = [d1, d3] and B = [d2, d3], the axis reads d1, d3, d2 and the lines zigzag. The cause is that insertion order gets used as time order.

I'll sort the keys list right after taking the snapshot. The formatter and the listener both index into that same list, so they stay consistent without further changes. Switching the map to a TreeMap would also work. But sorting the snapshot is the smaller change and leaves the merge loop alone. I also need to update the map comment so it no longer says its order becomes the x index. An empty key set already skips the line block. A test should merge chains with interleaved dates, like the d1/d3/d2 example, and check that the x labels and selected values come out in ascending date order.